The hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil. Other adapters and ordinary readers know this helper by its own name, so the alias is inconsistent and makes the code harder to search and follow. The adapters should refer to the helper as Util throughout, and their parsing and error behaviour must not change.

Each adapter, MoshiPostWalletProvisionResponseDataJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a field's adapter returns null inside the selectName loop, and JsonUtil.missingProperty after endObject when a required field never appeared. The alias is only a local rename, so nothing in the behaviour depends on it. It does add a second name for the same object, which makes grepping for Util call sites miss these files. Keeping the alias and renaming elsewhere would only move the inconsistency around. So I will drop the alias, import Util directly, and change every JsonUtil reference to Util. That covers both unexpectedNull and missingProperty, with the same name and jsonName arguments and the same reader.

The main risk is a name clash. If any of these files already imports or declares something else called Util, the plain import would be ambiguous. I still need to check that in each file. The same rename applies to the sibling adapters: PrepareModifyStatements, PrepareModifyValdaFenConsents, PutWalletProvisionRequest, PutTransactionConfirmation, and probably others. A missed JsonUtil reference would fail to compile, so the build itself catches stragglers. Any existing tests should keep passing unchanged. They should still check that an explicit null throws the unexpectedNull error, that an absent key throws the missingProperty error, and that the first absent required field is the one reported.